The theme objects CinemaColors and CinemaType name their members in lowerCamelCase (focus, accent, text100, button, pill and so on). Elsewhere the codebase names constant-like values in UpperCamelCase, as CinemaDimens.ScreenSidePadding does. The theme tokens should follow the same convention so that every theme object reads the same way. Every caller of those tokens, including the button and pill components and the player controls, has to compile against the renamed members. On screen nothing should change: colors, text styles, focus behaviour and scaling stay exactly as they are.

Today CinemaButton picks its background from CinemaColors.focus, accent or glass, and its foreground from onFocus, onAccent or text100, checking focus first. Its labels use CinemaType.button and buttonSub. CinemaPill does the same with focus, glassActive, transparent, text62, the glassActiveBorder outline and CinemaType.pill. These read differently from the UpperCamelCase CinemaDimens members that the screens use. The goal is one naming style across the theme, so the tokens get capitalised: Focus, Accent, Glass, OnFocus, OnAccent, Text100, Text62, GlassActive, GlassActiveBorder, Button, ButtonSub, Pill.

I'm doing a plain rename rather than adding capitalised aliases next to the old names. With aliases, both spellings would stay alive and the inconsistency would remain. This is a mechanical change, so no logic should move. The when-orderings, the 0.75 alpha on the sub label, the 1.5 dp border that shows only when active and not focused, and the scale and clip ordering all stay as they are.

The renames have to land together across the codebase, or the build breaks. The player controls are affected too: PlayerProgress, PlayPauseButton, SeekBadge, PlayerPill and NextEpisodeCard use ProgressTrack, Background, SeekArc, PlayerPill, PlayerPillBorder, Panel and Badge. The new browse and settings screens should also be written against the new names from the start. Whatever else references CinemaColors or CinemaType probably needs the same sweep, and I'll let the compiler find the stragglers. I should also check for any reflective or string-based lookups of these names, though I doubt any exist.

There's no behaviour to test beyond compilation. If there are screenshot or UI tests for the button and pill in their focused, primary, active and idle states, they should pass unchanged. That is the evidence the rename is purely cosmetic.